Checking whether a swap would make a line, building the hint and listing movable cells each perform a real swap on the board and then swap back. Anything that real swap does beyond exchanging the two tiles, such as clearing the current hint, leaks into what should be read-only questions. The hint code already has to work around it. Separately, dealing random colours keeps retrying for up to 100 rounds even when no cell asked for a colour. Asking "what would this swap match?" should leave the board exactly as it was, and dealing with nothing to deal should return at once.

Three places ask what a swap of two adjacent cells would match: trySwap, the hint builder and the method that collects one cell per available move. Each calls swapCells, runs findMatches(a, b, false), then calls swapCells again to undo. swapCells is the board's real move, and the hint builder shows it is not a plain exchange: it saves hint into a local and restores it after the second swapCells. That suggests swapCells probably resets the hint, and it may do other bookkeeping I would rather keep out of a probe. Every caller having to know and undo those effects is fragile.

I will add one private helper, matchesAfterSwap, that exchanges just the two tiles with Tile.swapWith, runs findMatches(a, b, false), swaps them back and returns the groups. All three callers then use it. trySwap keeps its bounds, adjacency and canMove guards and returns whether the result is non-empty. The hint builder loses its save-and-restore dance. The move-cell collector picks a or b exactly as it does now. I prefer this to making swapCells itself quieter, because swapCells is the real move, and a test calls it directly after trySwap and expects it to act as a move. I still need to confirm that findMatches only reads tile kinds, so that a tile-level swap is all it needs, and that swapWith swapped twice restores every tile field that matters.

In dealColours, the loop clears and re-deals the marked cells, calls update(), and stops before the 100th round only when there are no matches and at least one move. If no cell is marked, nothing changes between rounds. When the fixed board has no moves, the loop runs all 100 rounds for nothing. I will track whether any cell was dealt and break right after update() when none was. The break test becomes "nothing dealt, or no matches and some move". update() still runs once, so an empty deal behaves as a single pass did before.

A test should load a level with a known layout and check three things. trySwap returns false for a pair that makes no line and true for one that does. The tiles are unchanged afterwards. A following real swapCells behaves as normal. For the hint, a board where a hint exists should return it with both swap cells plus the matched cells, and the board should be unchanged. A striped board with no moves and nothing to deal should construct without being rerolled.